The protocol client for the Bluz device names almost everything after generic or wrong ideas. A call named like a mute request actually starts playback, a volume setter answers a dialog's progress, a "repeat" setter changes the EQ mode, and the listener fields are called things like packetCallback or dataCallback whatever they receive. Callers need comments to explain which call does what, and mistakes are easy. The fields, method names and parameters should say what each command and response means to the device: playback, radio, alarms, rings, folders, lyrics, features. No command codes or behaviour should change.

Today the client keeps one listener field per response type and dispatches in its handler by message code. Code 16640 goes to packetCallback and builds SystemInfo and its companions. 16657 goes to simpleCallback with raw bytes, 16656 to responseCallback as a DataBlock, 16688 to dataCallback as alarm settings, 16689 to listCallback as profiles, and 16672 to statusCallback as counters. On 16642, lastCount takes arg1 and commandListener is told, and 16658 later sizes each RecordInfo with lastCount. Each field is set by a request method that sends a fixed code. The names do not match what goes over the wire: requestPackets asks for the status, requestStatus asks for radio channels, requestResponse asks for the current song, and requestSimple asks for lyrics.

The command senders are worse. requestMute sends 17163, which is play, and requestUnmute sends 17164, which is pause. requestPlay sends 21249, which releases the connection. setRepeat sends the EQ mode, and sendFlag sends the volume on 21248 with arg 1. setVolume and setEq on 21250 and 21264 are really the dialog progress and the dialog answer, which is why the manager's dialog callbacks need a comment explaining that setEq and setVolume carry the dialog replies. lastCount is not a count either. It holds the feature flags from 16642, and record sizing depends on them.

The fix is a rename only. Every field, method and parameter takes the name of its device-level meaning, and every code, argument position and payload stays exactly as it is. I am not adding an indirection layer or constants for the codes here. The codes are correct, and the problem is only the vocabulary callers see, so a straight rename keeps the risk to call sites. The one-shot behaviour stays as it is: most callbacks are nulled after delivery, while the status callback, the record callback and the feature listener are kept. The setters' parameter names follow the same scheme: volume, mode, percent, answer, index, band and channel.

The dangerous part is a name that moves from one meaning to another. setVolume currently sends 21250 with arg 0, and after the rename it must send 21248 with arg 1, the old sendFlag. requestStatus moves from radio channels to the system status. A call site that still uses setVolume would compile and silently send the wrong command. So I have to change every caller in the same step, not rely on the compiler. In the manager, the dialog callbacks move to sendDialogAnswer and sendDialogProgress, setVolume's body moves from sendFlag to setVolume, release calls release, setEQMode calls setEqMode, queryFeatures, queryFolders and the status poll use their new names, and setTransferMode uses setStreaming. The remaining callers of the other renamed methods still need checking across the project. The manager comment about setEq and setVolume also has to be reworded, since those names no longer mean that.

Other points to keep in mind. requestFolders and requestRingFolders both fill the same folder callback, and replies 16643 and 16690 both go to it, so two overlapping requests would still race on that one field. The new play and next methods both send 17163, just as requestMute and requestSync did. I am keeping the rename free of behaviour changes, but that code probably needs a separate look.

A test should fix the wire behaviour, not the names. For each public method it should check the code, arg1, arg2 and payload handed to the worker against today's values, in particular setVolume going to 21248 with arg 1 and sendDialogProgress to 21250 with arg 0. On the receive side it should check that each reply code reaches the matching listener, that the one-shot ones are cleared, and that a 16642 arg1 is the value later used to size records on 16658.